The home tab pager inside CWHomeNormalFragment hosts its page fragments through the activity's fragment manager and casts the context to FragmentActivity. The pages should belong to the home fragment itself, so they follow its lifecycle instead of leaking into or clashing with the activity's fragments.

Right now the tab setup clears the pager's views and page-change listeners, then casts `context` to `FragmentActivity` and hands its `supportFragmentManager` to `StateFragmentAdapter` along with `tabFragmentList`. That registers the tab pages as top-level activity fragments even though they sit inside this fragment. The activity manager's lifetime is not tied to this fragment, so the pages are probably not torn down when the home fragment's view goes away. If another fragment in the same activity runs its own pager, state and tags can also collide. The cast also fails if the host is ever not a `FragmentActivity`.

Passing `childFragmentManager` solves both problems. It is the standard owner for nested pages, and it removes the cast completely. I'm applying the same switch in `CWAuctionSessionManager2Fragment`, which builds its pager the same way. The pages get their parent through the fragment hierarchy instead of the activity. Any page code that looks up fragments in the activity manager, or calls `getParentFragment`, still needs a look. A test should check that the pages attach under the home fragment's child manager, and that running tab setup twice does not stack page-change callbacks.